The list setup in MyTripActivity passes bare zeros where it means a transparent colour, for both the cache colour hint and the selector drawable. A reader cannot tell the intent at a glance. The setup should state plainly that it wants transparency, with no change in behaviour, matching the sibling list screens.

In the list setup, mListView.setCacheColorHint(0) and new ColorDrawable(0) pass a raw integer. Zero is fully transparent ARGB, so the list works, but the literal hides that. The Chinese comment in the sibling FundDetailActivity says this is meant to keep the ListView background from going all black. Color.TRANSPARENT is defined as zero, so using it gives the same value and only makes the meaning readable. That needs the android.graphics.Color import.

I don't want to add a shared helper or a colour resource, because the call sites are plain framework calls and the constant is all that's needed. RechargeDetailActivity and FundDetailActivity have the same pattern and get the same edit, alongside other literal cleanups such as Intent.ACTION_CALL. No behaviour changes, so a test only needs to confirm that the cache hint is still 0 and the selector is still a transparent ColorDrawable.